Many screen view interfaces, MessageTabView among them, each declare the same loading, refresh, empty and error-state members. When that contract changes, every copy has to be edited by hand, and the copies can drift apart. Define it once and have these views share it.

MessageTabView extends BaseView. It declares isViewEmpty and the same seven state methods that appear in TeacherView, NoteView, ConferenceView, the grade and attendance views, and others: showProgress, enableSwipe, showContent, showEmpty, showErrorView, setErrorDetails and showRefresh. Only the method order differs from file to file. The screen-specific methods, such as updateActionModeTitle, updateSelectAllMenu and showMessagesDeleted, are the part that is actually unique to each view.

I'm adding a ContentView interface in ui.base that extends BaseView and holds isViewEmpty plus those seven methods. MessageTabView and the others then extend ContentView instead of BaseView. Extending it keeps the signatures identical, so the fragments that implement these views and the presenters that call them should compile without edits. I still need to check that every implementer matches the shared signatures exactly. The compiler is the real test here; existing presenter tests should pass unchanged.